The forms test class has two near-identical tests, one for the "propose a question" form and one for the "report an error" form. Each checks that both required fields are enforced: errors show when fields are empty or blank, clear once a field is filled, and the form is never sent or closed. The sequences differ only in which menu tile, fields and messages they use, so the copies drift and adding a similar form means a third copy. I want the shared validation scenario written once and each form's test reduced to its own specifics, with the same checks as now.

Right now proposedQuestionNeedsTheQuestionAndTheRightAnswer and errorReportNeedsTheCorrectionAndTheProof each open a form through openFromMenu, fill two fields with field(), call send and assert null, then check getError on each TextView across three rounds: both missing, only the second filled, and only the first filled with the second made empty or blank. At the end they assert the activity is not finishing. They have already diverged slightly: the question test puts " " in the first field and "" in the second, while the error-report test does the reverse, and the texts used to fill fields are arbitrary ("Cinq", "Sourate 2", "B"). That drift is the symptom of copying.

I'll pull the scenario into a private static helper, requiresBoth, taking the menu tile id, the first field id with its expected error text, and the second field id with its error text. I'd rather use a helper than a parameterized runner because the class also contains other tests, such as errorReportIsMailedWithEveryField, that don't fit the pattern, and a plain method keeps the existing runner untouched. The two test methods keep their names so reports look the same, and each becomes one call.

On edge cases, the helper should still cover both empty and whitespace-only input. I'll keep the first field " " and the second "" initially, then set the second to "rempli", then the first to "rempli" and the second to "  ". That means the error-report test now checks a blank proof instead of an empty one, and a blank correction instead of an empty one at the start. Both still count as missing, assuming the form trims input, as the question test already relied on. The neutral filler "rempli" is enough because only non-blankness matters. The final assertFalse(form.isFinishing()) stays, so rejected sends still never close the form.

Nothing else in the file changes. openFromMenu, field and send are used as before. The helper must be static and declare throws Exception like its callers. A short javadoc should spell out the scenario, so a reader of the one-line tests knows what is being checked: each required error appears, the filled field loses its error, and nothing is sent.